Several UI tests (moments sharing, group mention picker, shop sharing, short-video sharing) each seed the signed-in user's friend book with the same block of code: build a friend row, mark it as a friend, and insert it on a background thread. The copies are identical except for the user number. They should share one path, so that a change to how a friend is stored is made once rather than in every test.

In MomentsTest, the share-to-friend test builds a FriendDetailsTable by hand. It sets the uid from CommonEntity's current user, the friend's userNo, the nickname "Bob" and FriendStatusEnum.friend's status. It then runs insertFriend on a new thread and joins it, probably because Room refuses to run writes on the main thread. GroupsTest, ShopBuyerTest and ShortVideoJobsTest repeat the same sequence word for word. I will move it into TestServers as storeFriend(userNo, nickName), since every test already imports TestServers. The helper has to keep reading the uid from CommonEntity when it is called, not take it as a parameter. ShopBuyerTest overrides the user's id just before seeding, and the row must follow that override. The helper also has to keep the start-then-join, so the row exists before UserListActivity or the share dialog queries it. Callers must still declare InterruptedException; the existing throws Exception clauses already cover that.

With the block gone, MomentsTest no longer needs its imports of UserDatabase, FriendDetailsTable or FriendStatusEnum. I will remove those imports but keep CommonEntity, which other code in the file may still use. ShortVideoJobsTest also has a stub ContentProvider with no-op write methods, so I will pull those into a shared query-only base class. No behaviour should change. The existing tests, which check that "Bob" appears in the friend list, stay the check that seeding still works.